When the results file contains only simulation 1, the reader finishes with Data and BarNom still null, so later code that reads bar names or values fails. A single-simulation file should load like any other, with every bar's name and data available.

Inside the row loop, BarNom and Data are allocated only on the first row that is not simulation 1. That is when initialized flips and each bar's entry in firstSimArrVec is copied into Data[0]. The comment beside that allocation says it outright: if the file holds only simulation 1, both stay null. Yet barnameVec and firstSimArrVec are probably still filled for those rows, so the data exists but never reaches the output arrays.

The smallest fix is a fallback right after the loop. If initialized is still false, I do the same allocation, sized by numSim+2, barnameVec.size() and numEtapas, and copy each name and first-simulation array in. I would rather not move the allocation ahead of the loop, because the bar count is only final once simulation 1 has been read. The comment also needs to say the arrays are now allocated after the loop. A test should load a file with only simulation 1 and check that BarNom and Data[0] are filled. It should also cover an empty file, which would probably produce zero-length arrays.